Quartz intoxication currently has no visible effect in the health bar. A player under the effect sees ordinary hearts, so nothing in the HUD tells them why they are losing health. Intoxicated players should see "bleeding" hearts in place of the vanilla ones. This should cover every heart variant: full, half, blinking, and the hardcore forms. The mod needs to ship a texture for each of these. Everyone else, and the heart container, should keep the vanilla look, and nothing should change when no client player exists. Tests should fix this behaviour as item J15.

Right now a heart sprite passed to the draw context's sprite call (method_52707) is drawn exactly as asked. The quartz intoxication effect from J14 only shows in gameplay: the existing test checks that it is applied and wears off after ticks. To swap sprites I have to hook the point where the HUD asks for a heart sprite. There I check whether the current client player (class_310.method_1551().field_1724) has the intoxication effect and, if so, replace the identifier with the mod's namespaced counterpart, Sumoki.id("hud/heart/bleeding_" + variant). I could redraw the whole health bar, but that would duplicate vanilla layout logic. Remapping only the sprite identifier keeps vanilla's positioning, blinking and hardcore handling, and it touches just the sprite that is chosen.

The edge cases need care. With no client player at all, the hook must not throw or remap. With a player who is not intoxicated, the vanilla sprite has to pass through. Only the eight fill variants are remapped: full, half, their blinking forms, and the hardcore versions of all four. The container, and probably any other heart type such as poisoned or frozen, is left alone. Each remapped name needs a matching PNG under assets/sumoki/textures/gui/sprites/hud/heart/, so I have to add eight textures. If one is missing, the game would show a missing-texture sprite.

The test lives in QuartzWaspTest, and its doc comment should now cover J15. It draws a full heart with no player, then with a non-intoxicated class_746 installed, then applies intoxication and draws all eight variants plus the container. It expects 11 recorded sprites. Index 1, the non-intoxicated draw, stays vanilla. Indices 2 to 9 map to the bleeding identifiers, and the test asserts each texture resource exists. Index 10 is the vanilla container. An @AfterEach resets field_1724 to null so the installed player does not leak into other tests.